Exporting an empty list of items, for example the cover step of a one-item list, never finishes. The export hits a non-export error such as an index error, which is only logged. So the listener never gets a cancel, error or complete callback, and the fake progress keeps running. The export should instead end with an error callback, so the UI can stop and report the failure.

In ShareExportDelegate's error handler, a Throwable that is an ExportThrowable with code -12037 goes to onCancel. Any other ExportThrowable code goes to onError, and the overall fake progress runnable is stopped. Any other kind of Throwable falls through: it is only logged with its stack trace. An empty item list probably throws something like an IndexOutOfBoundsException while building the export, not an ExportThrowable. The listener then hears nothing and progress runs on. I'll add an else branch for non-ExportThrowable errors. It calls mExportListener.onError with -12021 and e.toString(), guarded by the same null check, and then calls stopOverAllFakeProgressRunnable. I'll update the comment to match. I considered an up-front empty-list check in startExport, but the catch-all is better: it covers any unexpected exception and still reports the empty case. The stack-trace logging stays. I still need to check whether -12021 is already used for another meaning.

The test in ShareAkikoEditActivityTest registers enough free space with ShadowStatFs so a storage check can't fail first. It calls startExport with a single empty inner list and index 0, waits for any callback, and asserts the results are exactly one "error -12021". That pins down that the listener reports the failure once, as -12021, and not as a cancel or complete.